Across the app's widgets, dialogs and adapter holders, view lookups still use explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view binding with the redundant casts gone, and no change in behavior.

In `MyAskWidget.initWidget()`, every lookup but one casts the result of `findViewById` to the field's type: `TextView` for the title, content, other, time and names views, and `ViewGroup` for `mInviteLayout`. Now that `findViewById` is generic, `<T extends View> T`, the cast is redundant because the type is inferred from the assignment target. The lookup for `mSplitView` already has no cast, probably because its field is declared as a plain `View`. The fix is to drop the casts. I am not adding wrapper helpers or view binding; that would be a larger change than a cleanup.

The cast removal only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm. Field types decide the inferred type, so a mismatched layout still fails at runtime with a `ClassCastException`, just as it does now. The same cleanup applies to sibling widgets, dialogs and `itemView.findViewById` in holders. A compile check, plus a smoke test that the widgets still inflate and bind, is enough.